The QR scanner screen misbehaves when it is left while the camera is running or still starting. Pausing in the middle of scanning can close the frame reader while a frame is still being decoded on the background thread. If the camera finishes opening after the screen is paused, nobody closes it, so the camera stays held and later opens can fail. The preview surface is also never released. Leaving and returning to the scanner, or switching apps while it starts, should always free the camera and its buffers cleanly and never crash.

Today onPause calls closeCamera first, which closes the session, the device and the ImageReader, and only then quits and joins bgThread. The thread carries both the camera device callbacks and the reader's onFrame handler. So a frame handler that is already running on the thread can still be reading an Image when the reader underneath it is closed on the main thread. The join only promises that the thread has ended when onPause returns, not that it ended before the reader closed. The ordering needs to flip. I'll detach the reader's listener so no new frames get queued, quitSafely and join the thread so any handler in flight finishes, and only then call closeCamera.

That ordering breaks device opening if it stays on bgHandler. If openCamera's onOpened arrives after the thread has quit, it is never delivered, and the CameraDevice is never closed. Even with the old order, onOpened could land after closeCamera had run and set camera on a paused activity. So I'll pass a null handler to openCamera, which delivers the state callbacks on the main thread, the same thread that runs onPause. In onOpened, a null bgHandler means onPause has already run, so the device gets closed right away instead of starting a session. onDisconnected and onError already close the device, and they work the same on the main thread. Moving the reader's decoding to the main thread is not an option because it would stall the UI, so only the device callbacks move. Session callbacks and frames stay on bgHandler. Something I still need to check is a pause followed by a resume before onOpened arrives. In that case bgHandler is non-null again and the late device would be used. I should look at whether openCamera is re-issued on resume in a way that makes this a double open.

The preview Surface built from the SurfaceTexture is a local today and is never released. I'll make it a field, previewSurface, assign it in startSession, and release and clear it at the end of closeCamera, together with the reader.

A test should pin down three cases. Pausing while frames are arriving must not crash. Pausing before the camera finishes opening must leave the camera free, so another open succeeds. Several resume and pause cycles in a row must not leak surfaces or keep the camera busy.